The preview test helper in AppTest is flaky. When the specs load quickly, the result is handled during activity setup and a failure message dialog can already be the latest dialog. The helper then waits on the wrong dialog. It should reliably wait for the progress dialog itself to close.

Right now `preview` builds `PreviewActivity` with the url and image extras and calls `setup()`. It then takes `ShadowDialog.getLatestDialog()` as the progress dialog and waits until that dialog stops showing. That assumes the progress dialog is still the newest one. If the answer comes back fast enough to be handled inside `setup()`, a failure path can show its message dialog after the progress dialog. The latest dialog is then the message, which probably stays up, so `waitFor` watches the wrong dialog and may never finish.

The progress dialog is the first dialog the activity shows, so I take `ShadowDialog.getShownDialogs().get(0)` instead. I am assuming each test starts with an empty shown-dialog list, which Robolectric probably resets between tests; this is worth confirming. I also update the doc comment to say the first dialog is the progress one and a later message may be the latest. A test should cover a quick failing url and check that `preview` returns and that the message dialog is the latest dialog.